The preferences tests say nothing about the favourites state. Nothing checks that the removed-all-brands session reads as absent until it is written, or that removed-prompt counts are kept separately for each brand. I want that covered so a regression in the shared store gets caught.

FavouritesStore sits behind several reader and writer interfaces. removedAllBrandsSession reads an int with -1 as the missing default, and withNullIfMinusOne turns that -1 into null. getRemovedPromptCount defaults to 0. incrementRemovedPromptCount reads the current count and writes it back plus one, under a key built from the brand id. At the same time the store is moving from named arguments to positional ones for its getters and putters and is importing Modifier from storage. That is an easy place for a key and a default value to end up swapped unnoticed, so a behavioural test earns its place.

I'll get the state and the writer through the bindings of FavouriteBrandsPreferencesModule, each wrapping its own FavouritesStore over modifier(). That checks that the reader and the writer share the persisted data and don't just share an instance. This probably depends on modifier() handing back shared backing storage, which I still need to confirm. The test should check three things: the session is null before any write, it reads 3 after setRemovedAllBrandsSession(3), and two increments on brand 42 give 2 while untouched brand 7 stays at 0.